The QR code printed on an order's ticket can't be used to check the order out. When staff use the exit scan on the home screen and point the camera at a ticket, the order's exit screen should open, but it doesn't: the ticket and the scanner disagree on the format. The ticket's code should carry exactly what the exit scan reads, so scanning a real ticket opens that order. The home screen test should prove this with the actual generated ticket QR, not a hand-typed scan string.

`DateUtils.gerarQrCode(id, numero)` encodes the text `id + "-" + numero`, and its comment calls that the key. The home screen's exit-scan test, though, feeds the scan result `"a1/1"` and expects `SaidaActivity` to open. So the exit scan is built around `"<id>/<numero>"`. A ticket scanned on a device yields `"a1-1"`, which the home screen probably does not recognise, and the cancelled-scan path or some lookup failure follows. The test never caught this because it types the string itself and never touches the QR the ticket actually carries.

I'll fix the generator rather than the reader. Changing the separator to `/` is a one-line change in `gerarQrCode`, plus its comment, which will now say the exit scan reads it. A dash is also a poor separator if an id can itself contain one. A slash probably can't appear in an id, since ids sit inside database path keys. Tickets already printed with the dash form would still not scan. Whether the home screen should also accept that form needs a look at how it parses the result, but I won't widen the reader here. I'll also check that no other caller of `gerarQrCode` relies on the dash text.

The test should pin the round trip: ticket QR in, exit screen out. I'll call `gerarQrCode("a1", "1")`, pull the bitmap's pixels with `getPixels`, and decode them with zxing's `MultiFormatReader`, using a `HybridBinarizer` over an `RGBLuminanceSource`. The decoded text then goes in as `SCAN_RESULT`. `decode` throws a checked exception, so the test method will declare `throws Exception`. The rest of the test stays the same: the next started activity must be `SaidaActivity`. If the generator ever drifts from the scanner's format again, this test will fail.